The follow-bet detail screen builds its money labels by turning an integer into a string and then parsing it back into an Integer before passing it to the decimal formatter. The follower tab title also goes through a throwaway local variable, and the default bet multiple is a bare literal 1. This noise makes the multiple and money logic harder to read and check. I want these spots simplified so the money amount is formatted directly and the default multiple has a clear name. What users see, the "元" labels and the "跟买用户(n)" tab title, must stay exactly as it is.

Right now every place that shows the money label, whether after parsing the order title info, after the plus and minus buttons, in the empty-input branch or in the amount watcher, calls DECIMAL_FORMAT.format(Integer.valueOf(String.valueOf(x))). Here x is an int product such as bcount * mDanbeiMoney, or mDanbeiMoney alone. The String.valueOf / Integer.valueOf round trip produces the same number it started from, boxed. The formatter then formats that Integer as a number. Passing the int directly ends up on the format(long) path, and that gives the same text. So the round trip adds nothing except an extra parse that could in theory throw, and it hides what is being formatted.

The fix is to pass the arithmetic result straight to DECIMAL_FORMAT.format at all five call sites. I'm not adding a helper method, because the expression is already a single call once the conversion goes away, and the call sites differ only in the operand. I also need to check the values stay in int range. The comment in the watcher says the largest multiple, 9999, times 500 is 4,999,500, which fits easily. The integer division that sets mDanbeiMoney is unchanged, so the truncation behaviour stays the same.

In initTitle the temp string is set and used only in the non-empty, non-"0" branch. I can inline it into titles.add with no change to the text "跟买用户(" + followNum + ")". The else branch, which shows the tab without a number for "0" or an empty count, stays as it is.

Where the single money is first computed, mInputBeishu is set to String.valueOf(1). That fires AmountTextWatcher, which recomputes mBeishu, totalMoney and the label. I want that 1 to read as a named default multiple, DEFAULT_BEI_SHU, so the intent is clear. I need to make sure that constant exists in the class with value 1, and define it if it doesn't. Other places still hard-code "1", such as the empty-input branch that sets beishu and the field to "1". I'm leaving those alone for now, but they are probably worth moving to the same constant later so the default can't drift.

A test should pin down the label text, which must not change. For a single money of 2 with multiples 1, 3 and 9999, the label should read the formatted values of 2, 6 and 19998 followed by "元". At the top of the range, 9999 times 500 should format to 4,999,500 using whatever grouping DECIMAL_FORMAT applies, exactly as before. It should also check that initTitle gives two titles with the follower count in parentheses for a non-zero count, and the plain form for "0" or an empty count.